The Baidu-backed map fragment draws a steady stream of compiler and IDE warnings: redundant casts on driving-route results, unused imports, a suppressed unused marker variable, a needless float cast on the zoom level, and temporary locals that are assigned and then returned at once. The noise hides warnings that matter and makes the class harder to read. Please tidy these spots so the class builds without these warnings, with no change in behaviour. Route drawing, the route distance and duration callback, car markers, zoom, user location and GPS conversion must all work as they do now.

The driving-route handler takes the first entry of result.getRouteLines(). It casts that entry to DrivingRouteLine three times: once to hand it to the overlay's setData, and twice to read getDistance() and getDuration() for onGetDrivingRouteResultListener. The list is probably already typed as DrivingRouteLine elements, so the casts do nothing and are flagged as redundant. Once they go, the DrivingRouteLine import has no other use and is flagged too. I'll confirm with the compiler that no other reference to that class sits elsewhere in the file.

In the car-marker code, the return value of map.addOverlay(option) is cast to Marker and stored in a local that is never read. The only thing keeping that quiet is a @SuppressWarnings("unused"). The clean fix is to call addOverlay and ignore its result. That also drops the cast and the last use of the Marker import. I'd rather remove the dead variable than keep hiding it behind the annotation. The overlay is still added to the map either way, which is the only effect that matters.

The rest are smaller. MapStatusUpdateFactory.zoomTo((float) 15) can take the int literal 15 directly, because it widens to the same float value. The first zoom stays at 15, and the isFirstUserShow guard is left as is. The user-location method builds one LatLng from the location and then copies it field by field into a second LatLng before returning. A single new LatLng(location.getLatitude(), location.getLongitude()) gives the same coordinates. The null-location branch still returns null. getGPSLatLon stores the result of FunUtils.bd09_To_wgs84 in a local only to return it, so it can return the call directly.

I'm choosing this scope on purpose. The file has plenty of other style oddities, but I'm limiting this to what the toolchain actually warns about. Each edit should obviously preserve behaviour: no reordering of calls, no changes to listeners, no changes to how the overlay is assigned to routeOverlay or registered with setOnMarkerClickListener. Companion classes get the same kind of treatment in parallel. One is the Google map view's getGPSLatLon, which wraps the coordinates unchanged and can also return directly. But each file stands on its own, and nothing here depends on them.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. When a route result arrives, the overlay should receive the first route line, and the listener should get that line's distance and duration with a trailing 0. A null location should still yield null from the user-location method, and a real location should give a LatLng with identical latitude and longitude. getGPSLatLon should return exactly what FunUtils.bd09_To_wgs84 returns for the same inputs. Beyond that, a clean build with these warnings gone is the main check.